When an image row is bound in MultiTypeAdapter, the image load is started through opaque helpers (E_2.w with c0_2.e) and a magic flag argument of 3. Nobody can tell what scope, context or start mode is used. The launch should be written with the standard coroutine and lifecycle APIs so the behaviour is readable and maintainable.

Right now, when an image holder has a non-null imageView, onBind calls E_2.w(c0_2.e(imagePopupFragment), null, null, new ImageLoadCoroutine(...), 3) and returns. The names give no hint of their meaning. The pattern of two nulls and a trailing 3 looks like a default-args bitmask, so the most likely reading is "launch in the fragment's lifecycle scope with the default context and default start". I'm not certain of that, and I'll confirm what c0_2.e and E_2.w actually resolve to before replacing them. If the reading holds, the clear form is to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(imagePopupFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather do that than keep the mask-style call, since the arguments then state their intent. The same cleanup is happening in ButtonClickListener.

This depends on ImageLoadCoroutine being a proper Function2 suspend lambda. Its invoke takes the scope first and the continuation second but its create takes the continuation first, so that file has to be fixed alongside this one. The null-imageView branch still returns without loading anything. A test should check that binding an image holder starts exactly one load tied to the fragment's lifecycle, and that nothing is loaded when imageView is null.